BaseActivity is built on the deprecated ActionBarActivity, and its debug action bar background goes through an opaque single-letter method on the support action bar. Move it onto the current AppCompat base class and readable action bar calls, so the code is easier to maintain and upgrade.

BaseActivity extends ActionBarActivity. In debug mode it loads a Drawable by numeric resource id and applies it through getSupportActionBar().a(...). I can't tell from the name what that call does. From the argument, a background drawable, it is probably the background setter. The cleanest fix is to make BaseActivity extend AppCompatActivity, which still provides getSupportActionBar(), and to call setBackgroundDrawable by name. Keeping ActionBarActivity would only keep a deprecated base and leave the unclear method in place. The raw resource ids I leave alone for now.

The same pattern exists in other files. BaseNavigationFragment checks instanceof ActionBarActivity, WebviewActivity calls a(14), and MainOutageMapFragment uses unclear animation and MenuItemCompat names. All of these have to move together so nothing still references the old class. The instanceof check in particular matters: after this, the hosts are AppCompatActivity, so that check and its cast have to switch too. The remaining MenuItemCompat.a call still needs a look. To test, I would run the debug build and confirm the action bar shows the debug background, and check that fragment titles still appear.